The app sends the user's VAT number as the "token" header on authenticated API calls, such as account info and account editing. The server expects the user's actual session token there, so these requests don't authenticate properly. Every call should send the real token instead.

In AccountEditor, both the account-info request and editAccount set the "token" header on the shared client to user.getVatNumber(). The comment above the account-info call says this outright. The VAT number is a business identifier, not a credential, so the header carries the wrong value. I'll switch both calls to user.getToken(). The same pattern runs through the other API classes, including the notifications, orders, read, cart, favorites and password requests. The cart, favorites and password classes guard the header with User.userHasVatNumber, which should become User.userHasToken so the condition matches the value actually being sent.

The header is added to the shared client, so it stays set on later requests. Using the correct value there matters all the more. A null or empty token is an edge case worth looking at, since editAccount takes the User as an argument instead of reading it from preferences. The comment in the account-info method that still mentions the VAT number should be updated. A test should pin down that the header equals getToken() and not the VAT number.